In the offline fallback of RecipesFiveActivity, the string read back from the "ACTION_WEEK_RECIPES" cache is held in a variable named `etag`. It is actually the full JSON of the stored WeekRecipes response, not an HTTP entity tag. Readers will misread what the cache holds, so the name should say what it is.

When the network is unavailable, the activity shows a toast and reads `mCache.getAsString("ACTION_WEEK_RECIPES")`. If that string is not empty, it parses it with Gson into WeekRecipes and fills the views from row 0 of MyTable. The comment above the read already calls it the JSON that onSuccess stored. Yet the local is named `etag`, which suggests a validator header and hides that it is the whole payload. I rename it to `jsonStr` in the declaration, the `TextUtils.isEmpty` check and the `fromJson` call. The same clean-up probably belongs in the sibling recipes and week-page screens that use this cache pattern, which is worth a look.

This is a pure rename. The cache key, the emptiness guard, the Gson parse and the null/empty MyTable handling all behave as before. The redundant `.toString()` on a String stays, to keep the edit minimal. No new test is needed beyond confirming the offline path still fills the views from a previously cached response and leaves them alone when nothing is cached.